The card reset PIN confirmation screen sets its layout, toolbar title and title colour using bare numeric resource IDs. These are unreadable and fragile: they silently point at the wrong resource if IDs are renumbered. They should use named resource references, like other screens are moving to.

In onCreate, CardResetPinConfirmationActivity calls setContentView with a raw integer and calls setToolbarTitle with getString of another raw integer plus a raw colour integer. The toolbar lookup in the same method already goes through R.id.toolbar. Hard-coded IDs only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the compiler gives no warning. I plan to replace them with R.layout.activity_toolbar_container, R.string.card_reset_pin_confirmation_toolbar_title_title and R.color.tab_text_selected, which I believe are the resources those numbers map to today.

The same bare layout number shows up in many other activities, including the reinvest, lotto, buy-history and money-send screens, so I am converting them in the same pass. Some of those files may also need an R import. The behaviour should stay exactly the same. A test should confirm that this activity still inflates the toolbar container and shows the expected title text and colour.